The display helper in com.bumptech.glide has meaningless short method names such as d_2.E, d_2.C and d_2.h. Callers across the app have to guess that they return screen width, screen height or a dip-to-pixel value. The helper and its call sites should read clearly so that size and memory logic can be followed.

In MyApplication, the low-memory flag depends on d_2.E(this) <= 640. When that check is true, it sets isLowMemoryDevice and c_2.c. Other callers use the same E value as a screen width. Examples are the quarter-width thumbnail size, the 1080 DPI cutoff and the 720 banner switch. C is read as a height in the aspect ratio, and h converts dips to pixels. Nothing in the names says any of this, so every reader has to work it out again. I am renaming the class to DisplayUtil and the methods to screenWidth, screenHeight, dip2px and decodeAsset. I am not wrapping the old names, because a thin alias would leave both sets in use.

This is a rename only, so each threshold and comparison stays exactly as it is, including the 640 check here. Every import and fully qualified call across modules has to move together. c_2 keeps its name for now. Tests should pin that the computed sizes and flags are unchanged, for example that a 640 width still marks the device as low memory.